The for-hire vehicle details form imports the same model class, IdentifiedItem, twice under two different aliases, PotentialVehicleViolationType and TaxicabCompanyName. That makes the code misleading. A reader would reasonably think these are two separate types with their own fields and behaviour, when they are the same class. Please make the fragment refer to the class by its real name everywhere: the adapters, the spinner matching callbacks, the casts when saving the form, and the "Other" company toggle. Behaviour must stay exactly the same. Violation type and company name still save, restore and toggle as they do now.

Right now the fragment imports IdentifiedItem from model2 twice, once aliased as PotentialVehicleViolationType and once as TaxicabCompanyName. Both names point at one class. The alias names are used in several places: the two ArrayAdapter fields, the parameter of toggleOtherCompanyField, the lambdas passed to selectMatchingItem in the company-name binding and in bindViolationType, the adapter construction for company names, the casts on selectedItem when the form is written back to the request object, and the cast inside the company spinner's item click listener. Every one of those that touches a member reads itemId and nothing else. That fits the fact that the class is a plain identified item and has no fields specific to violations or taxicabs.

The problem is readability, not behaviour. Aliases suggest a difference in type that the compiler will never enforce. Nothing stops a company-name item being cast to the violation alias, because both casts are the same check against IdentifiedItem. So the aliases give a false sense of safety and make a reader go hunting for classes that don't exist.

One option is to keep the semantic names but back them with real types, such as separate subclasses or typealiases declared next to the model. A Kotlin typealias would have the same problem, since it is still the same type. Making real subclasses would mean changing the DAOs, for example TaxicabCompanyNameDao and PotentialViolationTypeDao, and whatever builds these items. That reaches beyond this file for no real gain. The least risky fix is to drop both aliases, import IdentifiedItem once, and use that name directly. The field names, adapterPotentialViolationType and adapterCompanyName, already say which list each adapter holds, so nothing is lost by using the generic type name.

Every use must be switched in the same step. Once the alias imports go, any leftover reference will fail to compile, so the compiler will catch anything I miss inside this file. Because the aliases were file-local, other files are unaffected. The selectMatchingItem lambdas keep their explicit parameter types, now IdentifiedItem?, so type inference there works as before. The generic argument on the adapter construction changes the same way.

The edge cases stay as they are. The casts on selectedItem are non-null casts, so a spinner with no selection would throw, just as it does today. That is existing behaviour and not something this change touches. The "Other" check in toggleOtherCompanyField still compares itemId to "Other" through a safe call, so a null item still hides the layout. The click listener still casts the adapter item before toggling.

There is no new logic to test. A quick check is enough: the project compiles, and one pass through the form confirms nothing changed. That pass should pick a violation type and a company, choose "Other" to confirm layoutOtherCompanyName appears, save, and then reopen the report to see both spinners restored through selectMatchingItem by itemId. If there is an existing instrumentation test for this fragment, it should keep passing unchanged.